Many model classes in the models package, FormType among them, do not expose a Realm companion. Any code that looks up Realm metadata through a class's companion cannot handle these types. Every model, embedded or not, should offer a consistent Realm companion so lookups work for all of them.

FormType's companion object today holds only the Parcelable CREATOR. It does not implement io.realm.kotlin.internal.RealmObjectCompanion, so anything that expects a companion of that type fails for FormType. The same gap exists across the other models. Some have no companion at all, and some, like NotificationRule and HardCardImage, have an empty one. I want every model companion to implement RealmObjectCompanion by delegating to a shared RealmModelCompanion helper. I pass the class, plus the primary-key property where one exists, as for HardCardImage::id. Delegation keeps each model to a single line instead of hand-writing the interface members in each class.

FormType is the awkward case because its companion already carries the @JvmField CREATOR. I keep that and add the delegation on the same object, since a class can have only one companion. I still need to check that RealmModelCompanion exists in this package and that its constructor matches these call sites. A test should confirm that each model's companion resolves to the right class. It should also confirm that FormType still parcels and unparcels correctly.